In LoginRoutingTest, the test for password login and the test for Google sign-in each build the same three seed accounts line by line. Bo has no questionnaire answers. Cy has neither a subscription nor answers. Di has no consents. Because the setup is duplicated, it can drift between the two tests, and the reason each account exists is not written down. Both tests should share one documented fixture and keep checking exactly the same routing as before.

Right now aMissingStepLeadsToItsScreenWithTheCredentials and aGoogleSignInWithAMissingStepLeadsToItsSingleSignOnScreen both call app.backend.server.addAccount three times with identical arguments before showApp(). The duplication matters because the tests work as a pair: one checks the credential-carrying routes and the other checks the SSO routes for the same missing steps. If someone changed one account in only one test, the pair would quietly stop comparing like with like. I'll move the three calls into a private helper inside the test class, next to backToLogin, and call it from both tests.

I'd rather use a named helper than a @Before setup. Other tests in the class probably need different accounts, and a plain call leaves the seeding visible at the top of each test, before showApp(). The helper gets a short comment saying which step each account lacks. It also records that Cy is missing two steps and the subscription comes first, since that ordering is exactly what the Cy assertions depend on. Arguments, emails and passwords stay byte-for-byte the same, so existing assertions such as the start-question route for bo@example.com need no changes. The navigation controller setup in AppLaunch is being reworked alongside this, but this class only reaches it through showApp() and app.nav, so nothing else here should need touching. Both tests should still pass unchanged.